In the add-device failure screen, the helper named getPromptView does not return a view. It returns an array of two resource ids, the prompt text and the icon. The name misleads anyone who reads or changes the failure screens. It should be renamed after what it really returns. The header comment and the caller should agree with the new name, and behaviour should stay exactly the same.

In AddDeviceFailedActivity, initView calls getPromptView whenever the test flag is off. It casts result[0] to the prompt text id and result[1] to the icon id. The method itself begins with iconRes set to RES_SETUP_FAILED and promptRes set to 0. Its Javadoc describes index 0 as the prompt content id and index 1 as the icon id. Nothing in it builds or touches a View, so the name should say it gives back a prompt and an icon resource. I'll rename it getPromptAndIconRes.

Wrapping the pair in a small typed holder would make the casts unnecessary. But that changes the return type, and the comments in every caller depend on the boxed-Integer array order. A pure rename keeps this change mechanical and behaviour-neutral.

The pad and wired failure activities have their own private copies of the same helper, so I'll rename those too for consistency. Their local array variables can become promptAndIcon as well. Because each method is private, there are no outside callers to update. Only the comments that name it and the single call site in each activity need to change.

Nothing about runtime output changes. A test only needs to confirm that the index order stays the same: index 0 is the text id and index 1 is the icon id. It should also confirm that a text id of 0 still comes with the RES_SETUP_FAILED icon.